The request payload this class builds has two faults. When the query data carries no adTypeId, the whole builder returns null instead of a payload, so the request cannot go out. The "country" field also repeats the language value rather than giving the device's country. A missing ad type should be sent as 0, and "country" should carry the real country.

Right now the branch that has query data calls Integer.parseInt on queryData.adTypeId directly. A null or empty value throws, the method's error handling catches it, and the caller gets null. The comment there already says so. The other builders send 0 when there is no ad type, so I'll guard with StringUtil.isEmpty and send 0 in that case. That keeps the output the same for every valid value. I'm leaving a non-numeric adTypeId as it is: it still throws and still yields null. Quietly sending 0 for junk input could hide bad data, and that choice belongs in a separate decision. I'll update the comment to say this.

"country" is filled from CommonUtil.getLanguage(context), which is clearly a copy-paste slip. I'll use Locale.getDefault().getCountry(), which needs the java.util.Locale import. It can return an empty string when the locale has no region, and that seems acceptable. Tests should check that a null or empty adTypeId gives a non-null payload with adTypeId 0, that "12" gives 12, and that "country" follows the default locale's country and not the language.